Several test classes (SariTest, IcpeTest, EntrepotTest, MenuTest) each repeat the same dozen lines to stand up a local HTTP server for the company's server setting. Each one binds to a free port, points the server property at it, runs the scenario, then clears the property and stops the server. Each copy also spells the property name as a bare string. The copies can drift apart, and any new test has to paste the block again. I want one shared way for a test to run a scenario against a fake company server, so that this set-up and clean-up live in one place.

SariTest's synchronisation test does all of this by hand. It creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that answers the SariChargerRapport_001 path with the report JSON and returns 404 for anything else, and starts the server. Inside a try it sets "lorsalor.serveur" to the server's address and drives the screen: online, start, tap BTN_Sari1, choose OPT_Synchroniser. The finally block clears the property and stops the server. IcpeTest, EntrepotTest and MenuTest contain the same block with different handlers and different actions. The property name appears as a literal in every copy.

The Ecran helper is already the shared entry point for driving screens, so it is the natural home for this. I plan to add a static avecServeur there that takes an HttpHandler and a Runnable. It does the create, bind, start, set-property, run, and clear-and-stop sequence once. It uses WDServeur.PROPRIETE_SERVEUR instead of the literal, so a test cannot go out of step with the name the program reads. I prefer a plain Runnable over a JUnit rule or a base class. These tests each need different handlers and only wrap part of their body, and the assertions run after the server has stopped. A rule would force the server to live for the whole test.

The action still runs inside try/finally, so the property is cleared and the server is stopped even if an assertion or exception fires mid-scenario. That matters because System properties leak between tests. avecServeur declares IOException because HttpServer.create can throw it. The callers are test methods that, at least in IcpeTest and MenuTest, already declare throws Exception, and the others probably do too; that still needs a look. Checked exceptions cannot escape a Runnable, but the current actions don't throw any.

In SariTest I replace the block with a call to avecServeur, keep the handler body and the four screen steps as they are, and drop the HttpServer and InetSocketAddress imports. OutputStream and StandardCharsets are still used. The existing assertions stay unchanged and pin down the behaviour: two _saribloc records after the sync, and "Regard fermé" in LIB_BlocTexte in FEN_SariAddOperation2. If they still pass, the helper wires the server and property exactly as the inline code did.